The ImageBank method that draws mirrored images is called `drawTiled`, and its last offset parameters are `tileW`/`tileH`. Nothing about it tiles: it draws a flipped copy in one-pixel strips. The misleading name confuses anyone reading the menu, map and sprite drawing code. Rename it so the name says what it actually does.

The method draws a horizontally mirrored image when `vertical` is not 1, and a vertically mirrored one when it is 1. It does this by drawing one-pixel strips, each clipped with `drawImageClip` and given its own source offset. For example, strip k in the horizontal case uses offset k - w + 1 + tileW. Nothing repeats, so "tiled" is simply wrong. The parameters `tileW` and `tileH` are really source offsets, so I'm renaming them `offsetX` and `offsetY`. I considered keeping the old name as a delegating alias, but a straight rename keeps only one name in use.

Every caller has to move over: the menu arrows and cursors in MenuScreen, the bobbing arrow and mode-6 cursor in MapScreen, and the flipped-frame path in Sprite, including its comment. The body and the arguments stay the same, so rendering should not change. Any other callers still need a look to make sure none were missed. A test that compares mirrored marker output before and after the rename would confirm nothing shifted.